In dialogue, a line that names a speaker shows only the speaker's name tag. The speakers' portraits already listed in the role data never appear on screen. When a line has a speaker who has a face image, the dialogue box should draw that portrait at the left and move the text to the right of it. This helps players see who is talking. Narration and speakers with no face should look as they do today.

When a line has the form "index.text", ChatBubble now takes the speaker's name from GameData.roleNames[speakerIndex - 1] and sets textX to 5. Narration lines turn on narratorMode instead. The per-role face paths are in GameData.roleFaces, but that field is private, so the bubble cannot reach it. It has to become public. I will clear a new faceImage field at the same point speakerName is reset, so an old portrait never carries over to the next line. For a speaker line, I load the face with TextUtil.loadImage, but only when the bubble is shown, roleFaces is non-null and speakerIndex is at most its length. If the image loads, textX becomes 56 so the text sits past the portrait. If it does not load, textX stays at 5 and the layout is unchanged.

In paint, when mode is 0 and a face is present, I draw it centred at x 30 and at half of bubbleHeight, inside the 56 px strip. I do this before the name tag. A test should open an NPC dialogue, paint the bubble to an image, and check that the portrait's pixel colour appears in column 30.